When the server marks an app update as forced, the app does not behave like a forced update at launch. If the user turned down that same version earlier, the start-up check stays silent. When the dialog does appear, it still offers a cancel option. A forced offer should always show when the main tabs check for updates at start, even after an earlier refusal. Its only action should be the update button, labelled "更新", with no "取消" area. Users should not be able to keep running a version the server says must be replaced.

The start-up path is UpdateAppUtil.getInstance(activity).checkUpdate(false, null). It probably reads the server's "app" offer and compares the version against the "NOUPAPP" value saved through SharedPrefs, which records a version the user declined. If that matches, it skips the UpdateAppDialog. Nothing appears to look at the offer's "is_force" field before applying that skip. The dialog itself seems to always show its cancel_layout. So a forced offer either never shows, or shows in a form the user can dismiss.

The fix belongs where the offer is interpreted. When is_force is "1", the declined-version check is bypassed and the dialog is built in forced mode: cancel_layout is set to GONE and the submit button reads "更新". I want the forced flag read from the offer rather than from a caller argument. The start-up caller passes false, and the server is the authority on whether an update is mandatory. Making every caller decide would miss this case.

Edge cases matter here. A forced offer whose version equals the stored NOUPAPP must still show. A non-forced offer must keep respecting NOUPAPP. The existing download test must keep working. The field may arrive as the string "1" rather than a number or boolean, so the comparison should tolerate that. The forced dialog probably also needs to ignore back-press and outside taps. That needs a look in UpdateAppDialog, and so does whether the click on submit still starts the download as before.

The test should reproduce the start-up conditions. It sets is_force to "1" on the stubbed server's app config, reached through HomeServer.state() and a reflected "config" field. It stores the offer's version as NOUPAPP on a fresh FragmentActivity and calls checkUpdate(false, null). Then it waits for ShadowDialog's latest dialog to be an UpdateAppDialog, and asserts that submit reads "更新" and cancel_layout is GONE. It removes is_force in a finally block so other tests see the normal offer.